The copy/move progress dialog shows its counts and sizes swapped. The file index appears where the file total belongs, and copied bytes appear where the total size belongs. The dialog should show "current of total" items and "copied of total" bytes in the right places. It also needs to keep getting reports after the progress hook in MainActivity is reworked.

CopyDialog puts an anonymous MainActivity.OperationListener into the static MainActivity.operationListener. The most recent dialog wins. Its onProgress declares (from, to, total, current, totalSize, intermediateSize, isFile, isOperationCompleted) and hands those straight to updateProgress. The copy callers, such as CopyVideosListener, forward FileCopyTask's order instead: source, target, fileIndex, fileCount, copiedBytes, totalBytes. So the dialog binds fileIndex to "total" and copiedBytes to "totalSize". The count pair and the size pair both arrive swapped.

MainActivity's hook is being renamed to folderListener with an onFilesChanged callback, and the callers are switching to it. I rename the parameters so they follow that calling order: current, total, intermediateSize, totalSize. I keep the updateProgress call as it is, so it now gets the values in the order it expects. I could reorder the arguments at every caller instead, but the dialog is the one place that reads them in the wrong order. I also update the class comment and the registration line in the constructor.

A test should copy several files and check that the dialog shows index against count and copied bytes against total bytes. Other users of the hook probably need a look for the same ordering.